The XRD diffraction calculation discards its result, since the method returns nothing, and it reads a fixed count of atoms instead of the crystal's actual atoms. Callers and tests need the computed amplitude array back, and the sum should cover every atom the crystal holds.

Right now CalculateDiffractionPattern is void. It fills an Amplitude array inside its phi and theta loops and then throws it away, so nothing outside can use or check the pattern. The inner loop runs i from 0 to N, and its comment says it reads atoms 0 to 99 for every angle. That is wrong for any crystal of a different size: a smaller crystal would probably make getAtom go out of range, and a larger one would be cut short. The fix is to bound the loop by crystal.numAtoms() and to return Amplitude as a double[][] once the phi loop ends. I will add a short doc comment saying the array holds one column per angle step. I am keeping N, because it probably still sizes the array, so the column count does not change.

A test should build a two-atom crystal, a quarter wavelength apart along x. It should check the real and imaginary sums per theta column against 1 + cos(phase) and sin(phase), and check the row count. It should also check that NaCl still yields 100 columns.